The hand-unit wallpaper blit in FlipsideScreen hardcodes the canvas size as 427 by 240 for both the drawn area and the texture size. The same literals appear in sibling screens. The wallpaper sizing should come from the screen's shared canvas dimensions, so it stays in step if the canvas size changes.

Right now the background render in FlipsideScreen stretches walpaper_handunit2.png over the scaled canvas. It calls guiGraphics.blit at bgX(0), bgY(0), and passes Math.round(427 * scale) and Math.round(240 * scale) twice, once as the drawn size and once as the texture size. The comment says the texture size equals the drawn size so the whole image fills the canvas. Because those numbers are bare literals, they can drift from the canvas dimensions that the rest of the layout uses. I want them tied to one definition.

I'm swapping the literals for CANVAS_W and CANVAS_H and keeping the same Math.round(... * scale) form, so the drawn size and texture size still match. I need to check that those constants exist in this class with the values 427 and 240, which keeps the output identical. Fnaf6Screen and HoaxScreen get the same edit. A check should confirm the wallpaper still fills the scaled canvas exactly.